The mail preferences screen and a few sibling Compose screens (mail message views, the admin panel, a tinted icon row in the call UI) build their layouts through oddly indirect routes. Spacing between children goes through a helper imported from a camera view package. Node and group closing uses a bare end(true)/end(false) flag. Composition locals are read through a scope call. This ties UI code to an unrelated camera module, is hard to read, and breaks against the current Compose runtime. I want these screens to use the standard Compose layout and composer APIs while keeping their spacing, structure and behaviour unchanged.

Today two layouts in this file build their arrangement as Arrangement.SpacedAligned with a gap (8 and 12), true, and an instance of `PreviewView$$ExternalSyntheticLambda2`(19). The file imports that from androidx.camera.view. What that lambda contributes is unclear from here, but the intent is plain: a fixed gap between children. A mail screen has no reason to depend on a camera class for that, so I am replacing each of these with Arrangement.spacedBy(Dp(gap)), keeping the same numbers. That is the public way to say "N dp between children". It lets me drop the camera import entirely rather than keep it around for one constructor argument.

The composer calls have the same kind of problem. The code opens nodes with startReusableNode and groups with startReplaceGroup, but closes both with end(true) or end(false). A boolean whose meaning depends on context is easy to mismatch. The runtime offers endNode and endReplaceGroup, and I will use them. end(true) becomes endNode wherever a node was opened: the attachment row and its inner column, the centred column in the empty state, and the scrolling policy column. end(false) becomes endReplaceGroup after each startReplaceGroup in the email-present and email-absent branches. Likewise, currentCompositionLocalScope() becomes the currentCompositionLocalMap property, which is what the node setup expects. The ImageKt import moves to the ImageKtMerged alias because rememberScrollState is reached through it.

Pairing is the thing I must not disturb. In the attachment row, the inner column closes before the close icon is emitted, so the close button is a sibling of the column inside the row. The second endNode then closes the row. If I swapped either of those for a group end, the button would attach to the wrong parent or the slot table would go out of balance. The branch with key 66897044 opens a replace group and immediately closes it. That empty group must stay, because the comment explains that it lets the composer replace content when the email appears or disappears instead of matching mismatched slots. The skipToGroupEnd branches are untouched.

One edge case is whether spacedBy matches the old SpacedAligned exactly. The gap and the RTL-mirroring flag should carry over. I cannot read what the lambda argument did, so I want to confirm that placement of leftover space in the rows and columns looks the same, especially the list and the scrolling policy column. The applier check via Updater.invalidApplier stays before any node is started.

This is not confined to this file. The mail message views, the admin panel lambda and the call UI's tinted icon row use the same camera-lambda arrangement, the same end(true)/end(false) calls and the same currentCompositionLocalScope read, so they need the same treatment. Comments there that point at "composer.end(true)" as the matching close should now name endNode. The call UI also switches ColorKt to its merged alias. Other files in the project probably follow the same pattern and still need a look.

A test should render the mail body in its attachment, empty-state and policy states. It should assert that the gaps between children are 8, 12 or whatever each site specifies, and that each attachment's remove button sits beside its text column within the row. Toggling the account email on and off across recompositions should not crash or misplace slots. The admin panel column and the call icon row deserve the same spacing check.